The test helper can tap text only on an activity's screen, so a test cannot press a row or button inside a dialog such as the posting's Q&A dialog. Tests need to tap a dialog's text as they do a screen's, then let the main looper run.

AppStarter already has `tap`, which presses a view showing some text on an activity and then idles the main looper. It also has `viewWithText`, which searches from a view. A DialogFragment's dialog lives in its own window, though, so searching the activity's decor view never reaches it. The recruit detail test has to pick "Software engineer" in the Q&A dialog and then press the write-resume button there. To do that it takes the dialog's window decor view from the fragment manager and needs a tap that starts from that view.

I'll add `tapIn(window, text)`, which reuses `viewWithText`. It climbs through parents until it finds a clickable view, because the text is often a TextView inside a clickable row. Then it calls `performClick` and idles the looper, the same way `tap` does. Passing the root view in keeps the helper generic: it can serve any dialog, not just DialogFragments. If nothing on the way up is clickable, or the text is missing, `checkNotNull` fails with a message that names the text. The new test relies on the helper and then waits for the field's questions to appear and for the resume to be created on the server.